Across the ad network adapters, the `receiveBidResult` override names its parameters inconsistently, for example `highestLossPrice`/`s`/`ext`, `calaPrice`/`map` or `winnerPrice`/`currencyType`. This misleads anyone reading the code about what the price and string actually mean. The parameters should have one clear set of names everywhere.

In this interstitial adapter, `receiveBidResult(isWin, highestLossPrice, s, ext)` passes all four arguments to the base class. If `resultBidder` is null it returns. Otherwise it calls `notifyDisplayWinner` with the stored nurl and lurl, the price and the string. The name `highestLossPrice` guesses at what the price is, and sibling adapters each guess something different (`winnerPrice`, `secondPrice`, `calaPrice`). The video adapter calls the string `currencyType` while the InMobi one calls it `lossReason`. Since the value is simply passed through, these guesses do more harm than an honest neutral name.

I'm renaming to `price`, `reason` and `params` in every adapter at the same time, not just this one, so the override reads the same everywhere. Only parameter names change. The call order, the null guard and the arguments sent to `notifyDisplayWinner` stay the same, so a test just needs to confirm behaviour is unchanged. That means nothing is sent when `resultBidder` is null, and otherwise the nurl/lurl, price and reason go through unchanged.